The incoming-call screen's view model does not build against the libraries the app actually uses. It refers to LiveData and RxJava types and methods by short names that resolve to nothing, such as a type `m`, `f_2`, and calls like `a(...)`, `d()` and `e()`. It also reads settings through a provider API the settings module no longer offers. Please bring it in line with the real Android Architecture Components, RxJava 2 and user-settings APIs so the incoming-call flow compiles again. Connection updates, missed or canceled call handling, voice-only notice and auto-answer should all behave as intended.

Right now the view model holds its UI state in fields typed `m<...>` and pushes values with `.a(...)`. It subscribes to streams through chains like `.d().a(scheduler).d(consumer)`, merges the missed and canceled subjects with `f_2.a(...)`, and imports a `Disposable` from `io.reactivex.b`. None of these names say what they do. Most likely they match no class or method in the architecture-components or RxJava artifacts on the classpath. The constructor also reads `appComponent.provideCloudTalkSettings()` for auto-answer, audio-only and voice-only flags, and `onCleared` calls `permissionHelper.release()`. I need to check each of these against what `Settings` and `InfoBubbleController` actually expose now.

The fix is to write everything against the real APIs. The fields become `MutableLiveData`, and `.a(value)` becomes `setValue(value)`. That is correct here because the constructor and the listener callbacks run on the main thread, and every Rx chain observes on `AndroidSchedulers.mainThread()` before its consumer runs. The schedulers come from `io.reactivex.android.schedulers`, `Disposable` from `io.reactivex.disposables`, and `ObjectHelper` from `io.reactivex.internal.functions`. I could swap `ObjectHelper.requireNonNull` for a plain null check. But the comment explains the point: fail clearly before the merge rather than inside it. So I keep the same call with its real package.

For the Rx operators I have to pick the meaning that fits each chain. The connection stream feeds `ConnectedConsumer`, and a repeated identical status carries no new information, so the first operator is `distinctUntilChanged()`. For the merged missed and canceled call stream, the comment says both end the screen through `timeoutEvent`. Ending the screen twice makes no sense, so that operator is `take(1)`: whichever of the two fires first wins. The dismissed subject just gets `observeOn` and `subscribe`, and the merge uses `Observable.merge`.

The settings calls move to `appComponent.getUserSettings()`. Voice-only uses `isVoiceContentOnlyAlwaysActive()`. Both the `autoAnswerEnabled` field and the condition that starts the auto-answer timer use `getAutoAnswerDefaultState()`. That means the two previously separate checks now read the same value, which I think matches intent, since the timer should run exactly when auto-answer is on. I find no user-settings accessor for audio-only, so `audioOnly` is set to `false`. That deserves a second look in case such a flag does exist somewhere. On teardown, `permissionHelper.onDetached()` replaces `release()`, and the handler callback removal and subscription disposal stay as they are. `permissionHelper` still has to be built before the voice-only check, because that branch calls `show()` on it. Other classes in the project probably use the same unclear names, such as the conference activity and the meetings fragment, and need the same treatment in the same pass so the build comes back together.

Edge cases: `autoAnswerStarted` and `voiceOnlyEvent` are `Void`-typed, so they are set with an explicit null cast, and observers must react to the emission rather than the value. `onHide` sets `snackbarMessage` to null, so its observer has to handle null as "hide".

Tests should cover these points:
- Duplicate connection statuses reach `connected` only once.
- When both the missed and canceled subjects emit, `timeoutEvent` fires exactly once.
- With voice-only on, `voiceOnlyEvent` is set and `snackbarMessage` carries the voice-only string pair.
- With the auto-answer default on, `autoAnswerStarted` is set and a runnable is posted.
- `onCleared` removes both runnables and calls `onDetached()` on the helper.